The multipart file upload method in HttpUtil leaks resources. When anything fails partway through the request, for example a read error on a file, a write error on the connection, or an exception while handling the response, the request output stream and the HTTP connection stay open, and the per-file input stream can also stay open. Repeated uploads on a flaky network then pile up open sockets and file handles. Every upload, successful or not, should release all of its streams and its connection.

Right now the upload method declares the HttpURLConnection and the DataOutputStream inside the try block, so nothing after the try can reach them. For each file it opens a FileInputStream, copies it in 1024-byte chunks into the output stream, and only then calls inputStream.close(). If read or write throws in the middle of that copy, the close never runs. Nothing in the method I'm changing ever closes the output stream or disconnects the connection. On an exception the code jumps to whatever handling is already there, and both objects are simply dropped.

I'll move the declarations of conn and outputStream above the try and initialise them to null, so a finally block can see them. In that finally I'll call the class's close helpers on both. I still need to check that there are overloads of close for a stream and for an HttpURLConnection, that they accept null, and that the connection one calls disconnect. Null handling matters because openConnection or getOutputStream can throw before either variable is assigned. For the per-file stream I'll use a small nested try/finally around the copy loop rather than try-with-resources. That keeps the style of the surrounding code and doesn't depend on the project's language level. The trailing LINE_END write stays after the inner finally, so the multipart framing doesn't change.

The finally block also runs after the response callback has been posted. So whatever reads the response body has to finish inside the try, before the connection is disconnected. I need to check that the callback isn't handed a live stream it reads later. A test should make one file's read throw partway through and then verify that the file stream, the output stream and the connection were all closed. A second test should confirm that an upload with no errors still sends the same body bytes.